AdminRecordManager still reads the auto-record setting through the old LivePluginProperties holder and uses accessor forms (recorder intent, room author) that no longer match the current APIs. As those settings and model classes migrate, the file stops compiling or reads stale values. It should read the auto-record flag from the current settings source and get the anchor id from the room's owner.

Today the auto-record eligibility check combines four conditions. The fans-group guide-share config must be on, LivePluginProperties.LIVE_CAN_AUTO_RECORD must be true, RECORD_AUDIO must be granted, and the publish recorder from ActionHandlerHub must have a non-null intent. If the context is null, it falls back to false. Two reporting paths build params with room.author().id as anchor_id. The settings are moving onto LiveSettingKeys2; the barrage filter code is making the same move for its keyword setting. So I point the check at LiveSettingKeys2.CAN_AUTO_RECORD. I read the recorder's intent through getIntent(), probably because it is exposed as a plain Java getter that Kotlin property syntax doesn't pick up here. The anchor id comes from room.owner.id.

This is a straight swap of sources, and the logic stays the same: the && chain, the null-context fallback to false, and the order of the permission and intent checks. One thing still needs a look. If owner can be null on Room, I have to confirm owner.id behaves like author().id did, because an NPE would break reporting. I also need to confirm CAN_AUTO_RECORD has the same default as the old key. A test should check that the eligibility result flips when only the new setting flips, and that anchor_id in both reports equals the room owner's id.